The title radio-button group's selection callback no longer builds, because the filter button data objects no longer allow their selected flag to be assigned as a property. Single-choice title groups should keep behaving exactly as before: one child selected, the rest cleared.

Right now `onGroupChildSelectChanged` writes the selection through property assignment on `buttonVo` and on each item in the group's children. On deselect it clears both the vo and the view and returns. On select it clears every child, not just `FilterAllButtonVo` items as the range group does, then marks this vo and view. The vo types have changed so that `isSelected` is probably still readable but is no longer an assignable property; writing now has to go through `setSelected`. I'll call `setSelected` directly rather than bring back a mutable property, since that keeps the vo's new shape. The view side still uses `selectButton.isSelected`, because that is the Android view.

The behaviour should not change, and the order still matters: the group is cleared before this button is marked, so the clear never overwrites it. The same rewrite is needed in the other group callbacks, `RangeTextWatcher`, the category adapters and views, and `ModuleLeftGroupDataProvider`, which has similar accessor changes. A test should check that selecting a child leaves exactly that vo selected across the whole group, and that deselecting clears both the vo and the view.